Several widget editors handle the "default background" choice by switching on raw integers (0, 1, 2, 3) returned from applyDefault(). Nothing names what those numbers mean, so the code is hard to read and can drift out of sync with the background type codes. The branches should refer to the background kinds by name.

Today, in CalendarEditor's default-selection callback, I switch on currentStyle.applyDefault() with literal cases. 0 and 1 apply getBgColorItem(), 2 applies getGradientItem(), and 3 builds an ImageItem from backgroundImg. Any other value does nothing. The comment above explains the numbers, but the code itself does not. The same pattern repeats in DevicePanelEditor, ChronometerEditor, NoteEditor, IslandEditor, TodoEditor and MultiChronometerEditor, where one check is `== 2`. The TodoEditor comment already says these are the same codes getRealBackType returns.

I want each branch to name its kind instead: BackRealType.TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE. I am not adding a new enum, because the return type of applyDefault() stays as it is and the fallthrough for unknown values is kept. Behaviour should not change. Before relying on that, I still need to confirm that TYPE_TRANSPARENT and TYPE_COLOR are 0 and 1, TYPE_GRADIENT is 2 and TYPE_IMAGE is 3. I also need to import BackRealType in each editor. A test should check that each code still routes to the same apply call, and that an unknown code applies nothing.